The session Q&A test, like the polls test, opens its tab by selecting it on the session screen. Under Robolectric's clock, that tab's smooth slide can keep settling indefinitely. The test can then hang or fail for no real reason. It should open the tab reliably so the Q&A checks run on a settled screen.

Right now SessionQnaTest waits with TestSession.awaitEngagementTabs for the pager's first layout, then calls session.selectTab with the Q&A name. Waiting for layout avoids one failure, a slide started before the pager is laid out. But selecting the tab still starts a smooth scroll. Under Robolectric's main-looper clock, that scroll can stay settling for good, so the fragment we wait on may never become current. I'm going to turn the helper into one that does both steps: wait for the tabs, then set the pager's current item with no smooth scroll, using the index of the name in tabNames2. That is the same path a swipe takes, so the tab still follows through the screen's mediator and listeners.

SessionPollTest uses the same pattern, including its switches back and forth between Q&A and polls, so it moves to the new helper too. If a name isn't in tabNames2, indexOf gives -1, and the pager would probably not land on a real tab. The test should pin down that the Q&A fragment becomes reachable after the existing one-second idle.